Tapping the wallet's watch-ad pack no longer brings up an ad. The coins screen releases the shared rewarded-ad manager before it attaches its own listener, and that release destroys the manager's ad, so the pack has nothing to show. Users who want to earn coins by watching an ad get nothing. The pack should show the network's rewarded ad again. Coins should still be paid on the server only after the network rewards the user, and only while the day's ads last.

Right now CoinsEngageActivity calls AdManager.rewardedAdManager?.release() and then attachListener with a listener bound to its own lifecycle. The comment says the release is there so this screen's listener takes over. But releasing the manager also destroys its ad, so when the watch-ad pack asks for a rewarded ad, none is loaded and nothing plays. The existing E4 test never catches this. It taps the pack and then calls Start.rewardAd directly, as if the SDK had played the ad. So it proves the reward path but never that an ad was actually shown.

The fix is to drop the release and rely on attachListener replacing the previous listener. I'd rather do that than recreate or reload the manager after releasing it, because the manager already owns the ad and only the listener needs to change. I should check that attachListener really replaces the old listener and doesn't stack a second one. If it stacked, an earlier screen's listener could still get the reward callback. I'll fix the comment so it explains why there is no release.

The test has to prove that the ad is shown. Before tapping, I set the stubbed MaxFullscreenAd.fills to true so the network has an ad, and I clear MaxFullscreenAd.shown. After the tap I wait until AdUnit.MAX_REWARDED.id shows up in shown, then reset fills to false so later tests aren't affected. The reward, the server balance of 40 + AD_COINS and the displayed balance checks stay the same. The daily-limit part also stays, and the doc line should mention that the pack brings the network's ad.